The no-indication clickable modifier for the long info card has types that do not match its callers. The click callback and card item should be nullable, and the haptic state should be typed as Boolean. The click should also go through the same card click action the sibling modifiers use, so every card modifier behaves alike.

Today ClickableWithoutIndicatorModifier9 takes a non-null (ELKInfoCardLong, CardItem) -> Unit callback, a non-null CardItem and an untyped MutableState<*>. Its onClick is an inline lambda that calls handleClickableWithoutIndicatorClick. The sibling ClickableWithoutIndicatorModifier4 is moving to a nullable callback, a nullable CardItem and MutableState<Boolean>, and it passes CardClickAction straight to onClick. So this modifier's signature no longer matches what its call sites probably supply, such as a missing callback or no item. I will align the types and pass CardClickAction(onClick, interactionSource, enabledState, hapticFeedback) directly. That keeps the handling of null cases in one place and does not leave a second private helper to drift.

The argument order must match the constructor CardClickAction expects: callback, card, item, state. That is the order used in Modifier4. The interactionSource here is an ELKInfoCardLong, so its role should be checked. After the change, handleClickableWithoutIndicatorClick may have no callers and need a look. A test should check three things: a null callback makes a click do nothing, a null item is passed through, and the Boolean state is updated as expected.